The fields and constructor parameters in ActivityDismissCallback have misleading names. The CatalogItem is called `listener`, the product ID array is called `names`, and the origin string is called `value`. Anyone reading or changing the product-info dismissal flow has to trace the arguments to learn what they hold. Each name should say what it carries, with no change in behaviour.

ActivityDismissCallback keeps a context, a dialog, a CatalogItem, a position, a String array and a String. In onResult it posts a DialogDismissTask to the activity's UI thread. That task dismisses the dialog and, on success, calls TextUtil.openProductInfo with the same values. The names here do not fit what the values are. `listener` is the product being opened, `names` holds product IDs, and `value` is where the request came from. I am renaming them to `product`, `productIds` and `from` so they line up with the parameters of openProductInfo.

DialogDismissTask uses equally vague names (`args`, `callback`, `list`, `value`), and its run method copies every field into a local first. I am giving it the same names, plus `success`, and dropping the locals. CheckoutRunnable gets the same kind of cleanup. The fields are public, so anything outside these classes that reads them probably needs a look. A rename should not change behaviour, so what must still hold is this: the dialog closes on both outcomes, and product info opens only on success.